The vertical graph data source no longer builds against the current stock-detail push and graph-helper APIs. The US push manager's package path, the helper that maps a requested minute/chart type to a request type, and the request methods on the US and A-share push managers have all been renamed elsewhere in the project, and this class still calls the old names. Bring it in line so the project compiles again. Each market must still route its graph request to the same data provider with the same arguments. Nothing should change for users.

Right now `VerticalGraphDataSource` switches on `StockGraphType.Market.getMarket(requestMinute)`. It sends each market to its own provider. HK goes to `HkLevelTwoDataPushManager`, US to `StockDetailPushUsManager`, the futures/FT/UK/SP group to `StockDataCallCenter`, FENGJI to `FundDetailPushManager` with `fundCallback`, and HS/CS to `StockDetailPushManager`. Every branch computes the request type through `GraphViewHelper.getRequestType(stockData, requestMinute)`. The US manager is imported from the lower-case `pushstockdetailus` package. The comments say the market comes from `requestMinute`, not from `stockData`, and that an unmatched market leaves `requestId` at -1.

The problem is only naming. The surrounding code is being moved to new names. The callers in the profit/loss activities switch from `requestKLineData` to `requestStockData` and from `requestFundData` to `startRequest` on the fund call center. So the helper is probably now `remapChartType`, and the US package is `pushStockdetailUs`. The US manager's entry point is probably `requestStockDetail`, and the A-share push manager's is probably `requestPushData`. I still need to check those declarations. I'll point this class at those names. I'll leave `HkLevelTwoDataPushManager.requestStockData`, `StockDataCallCenter.requestStockData` and `FundDetailPushManager.requestFundData` as they are, since the other call sites still use them.

I could add thin wrappers or deprecated aliases under the old names so this file compiles unchanged. That would leave two names for the same behaviour while the rest of the project has already moved. Updating the calls directly keeps one vocabulary.

Argument order has to stay exactly the same: stockData, realtimeData, request type, then the callback. HK, FENGJI and HS/CS also pass `!noPush`. The US and `StockDataCallCenter` calls don't take a push flag, and I won't add one. FENGJI must keep using `fundCallback`. I should confirm that `remapChartType` has the same (stockData, requestMinute) signature and returns the same values as before. Otherwise every market's request type would shift without any error. The `default` path and the -1 sentinel stay as they are.

A test should drive each market value through this switch with mocked managers. It should assert that the right manager is called with the remapped type and the correct callback. It should check that `noPush` is inverted and forwarded only where the call accepts it, and that an unknown market leaves `requestId` at -1.